On the change-password screen, tapping the eye icon to reveal a password (old, new or confirm) does not show the field as normal visible text. The field stops acting like an ordinary text field, and the keyboard and field behave oddly. Revealing should show the typed characters plainly while the field keeps working as a regular text input, the same for all three fields.

Each eye toggle in Activity_change_password flips the selected state of its icon. When revealing, it sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero. That means no class at all, so the field no longer reads as a text field and the reveal is unreliable. The cursor is then moved to the end of the text through Selection.setSelection, and that part is fine.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three reveal branches (iv_eye_old, iv_eye_new, iv_eye_confirm). I keep the input-type approach rather than switching to a transformation method, so the change stays small and matches the existing toggle structure. The hide branches probably already pass a text class, but I should check that they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check that after one tap each field's inputType includes the text class with the visible-password variation, that a second tap hides it again, and that the cursor stays at the end of the text.